The adapter deployments endpoint returns a bare List of AdapterDeploymentResourceBean. The JAX-RS runtime loses the element type to erasure, so serialization of the deployment list can fail or come out wrong. Clients need a properly serialized list of deployments.

Today, AdapterDeploymentsResource builds a List<AdapterDeploymentResourceBean> through createDeploymentBeans and hands it straight to Response.ok().entity(...). At runtime that object is only a List, because generics are erased. A MessageBodyWriter, especially a JAXB-based XML or JSON provider, gets no element type and probably cannot pick the bean class or wrap the collection. The usual fix is to wrap the list in an anonymous GenericEntity subclass parameterized with List<AdapterDeploymentResourceBean>. That subclass keeps the full generic type, so the provider can resolve the element type. I'd rather do this than add a new wrapper root element, because the response shape that clients already expect should stay the same.

The only new import is javax.ws.rs.core.GenericEntity. The ConnectivityServiceException handling stays as it is. I should still check the other resource methods in the project that return raw lists. A test should request the deployments, in both XML and JSON if both are produced, and confirm that every bean serializes with its fields, including the empty-list case.